The player screen misbehaves in several ways. Cached tracks lose their "cached" mark whenever the phone is off Wi-Fi, even though the files are still on the device. The repeat button always jumps to "repeat one track", whatever the current mode is. The saved shuffle mode is ignored. An empty track shows a bare "Listening to" line. After the screen stops and starts again, the progress display and blink timers can run twice, and service bindings can be left behind. Playback state on this screen should reflect the real state reliably.

The cache sync task reconciles each track's cached and downloaded flags against the files on disk. Today it keeps a cached flag only when `NetworkState.isWifi()` is true and the file exists. That ties cache validity to the network, which has nothing to do with whether a file that is already downloaded can be played. The question that matters is whether storage can be read. So I will read `Environment.getExternalStorageState()` and treat both `MEDIA_MOUNTED` and `MEDIA_MOUNTED_READ_ONLY` as readable, because a read-only mount still lets us play. That check replaces the Wi-Fi test in all four places it appears, in both the bound-service branch and the unbound branch. The same task is handed a `list` but iterates `activity.playlist`. If the activity swaps playlists while the task runs, it reads the wrong data, or it crashes if the field is null. Every size, item and isSamePlaylist lookup should use `list`.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. The existing case bodies then cycle properly. In the same way, `getPlaylistShuffleMode` starts from SEQUENTIAL, so its `shuffle == null` fallback can never run. I will start from the value stored under `PLAYLIST_MODE` in the player preferences, converted with `ShuffleMode.valueOf`, and use null when nothing is stored. The existing fallback then picks from the playlist or the service. Whether an unrecognised stored string needs handling is worth a look, because `valueOf` throws on names it does not know. In the asset-path code in the track info loader, `playlist.folder` is read without a null check. I will guard it, and a null folder should then take the same path as an empty one, but that needs a check.

For the track text, a track with no title and no URL currently formats "Listening to" around an empty string. I will return an empty string in that case, and I will correct the comment to match.

The lifecycle is where work gets duplicated. The start path binds the cache service when `cacheBound` is false but never sets the flag. Every start can therefore bind again, and the stop path, which is probably gated on that flag, may never unbind. I will set it before calling `bindService`. When the audio service connects, `progressRunnable` is posted on `timeCurrentView` without first removing an earlier post. A reconnect can then start a second loop, and because the runnable reposts itself, that loop keeps running until isPlaying() turns false. Removing callbacks before posting keeps exactly one loop. In `onStop`, the service is only unbound when `serviceBound` is true. A bind that is still in progress, which I believe `serviceBinding` tracks, leaks the connection, so I will unbind in that case too.

`onStop` also leaves the progress runnable and the blink helper running against views that are about to be dropped from cache. I will remove `progressRunnable` from both `seekBar` and `timeCurrentView`, stop `blinkHelper`, and make `timeCurrentView` visible again so a blink caught mid-phase does not leave it hidden. The start path and `onServiceConnected` already restart these, so nothing new is needed on resume, though I should confirm the blink helper is restarted there.

For tests, I want to pin down the following. A cached file stays marked cached on mobile data when storage is mounted, and loses the mark when storage is not mounted. Repeat taps cycle starting from the current mode instead of always landing on ONE_TRACK. A stored shuffle mode is returned by `getPlaylistShuffleMode`. A track with no title and no URL yields an empty string. Repeated start and stop cycles bind the cache service once and leave no progress callbacks or blink timers pending after stop.